The type that wraps the Device and Session proto builders is named FlagBinding, but it has nothing to do with flags. It holds a builder and sets metrics, sessions, listener sets, thermal signals, setup status and the charger fields. That name misleads anyone reading the battery signal collection or upload code. It should carry a name that says what it is, and every user should be updated together so the project still builds.

In this upload continuation, three builder references are cast to FlagBinding before metrics and the session are set. They are signalBuilderRef, snapshotBuilder and signalBuilder. A local flagBinding, restored from statusBuilder when the coroutine resumes, later builds the Device that is merged into the message builder. None of these uses reads or sets a flag, so the name is simply wrong. I'll rename the wrapper to ValueHolder. Adding a thin alias would only keep both names alive. A pure rename changes no behaviour. The state machine, the order of setMetrics, buildSession and setSession, and the merge of the Device before the CSI signals all stay as they are.

The rename reaches well past this file. Other files use the type too: the signal collection and CSI continuations, the Kotlin collector implementations that construct it directly, ThermalDiagnosticPeer, PreferenceClickDispatcher, and the CustomProtoHelpers return types. The Javadoc comments that name the type, on Device.batterySession and in CustomProtoHelpers, need updating as well. The class declaration and DiagnosticProtoKt's factory return types probably change too; I still need to check those. I'll keep local variable names like flagBinding to keep the change small. No test should need behavioural updates. A compile plus the existing collector tests should confirm that the built Device and Session are identical.